The moment feed and the photo preview screens ask the component registry for their presenters, but nothing is registered for those two presenter interfaces. They come up without any behaviour: paging, deleting, liking, commenting, chat and video with the author all do nothing. Both screens need working presenters, resolved from the registry the same way as every other screen.

In ComponentUtils, each presenter interface is bound to a factory that builds its implementation, for example IMainPresenter to MainPresenter, IChargePresenter to ChargePresenter and ITipPresenter to TipPresenter. The moment-more and photo-preview interfaces have no entry. Resolving them probably fails or returns nothing, so their screens have no logic behind them. The implementations are written as separate classes. MomentMorePresenter handles paged moment requests and deletion. PhotoPreviewPresenter handles the client profile, consumption checks, likes, comments and chat or video. All that remains here is to import both interfaces and both classes and add two factory lines beside the existing ones.

I use factory rather than the support-style registration described further down (made on first use, then filled like any other target). That matches every other presenter: a presenter holds a view reference through BasePresenter, so each screen needs its own instance and must not share one. Both classes get WebApi, ILoginSupport and IImSupport through @Inject fields, so whatever fills presenters after construction has to reach them too; that still needs a look. A test should resolve IMomentMorePresenter and IPhotoPreviewPresenter, check the concrete types, check that two resolutions give distinct instances, and check that the injected fields are set.